The helpers that build measure policies for Column and Box layouts live in two separate holder classes, so each composable has to know which class a given policy comes from. In the section, settings and launch screens the same kind of helper is reached through different owners depending on the layout. We want all column and box measure-policy helpers, and the plain box helper, reachable from one place, with every existing call site moved over. Layout behaviour must not change at all. Columns and boxes should measure and place their children exactly as they do today.

In this lambda every column node gets its policy from ColumnLayouts.measurePolicy, called with verticalArrangement, Alignments.columnAlignment, the current composer and 0. The two box nodes, one below the pager and one in the following section, get theirs from BoxLayouts.measurePolicy with Alignments.boxAlignment and false. The resulting MeasurePolicy then goes through the usual steps: take the compound key hash, read the current CompositionLocalMap, resolve the modifier and update the node. None of that depends on which class produced the policy.

The trouble is how the code is organised, not what it does. Column and box policy builders are the same kind of helper, yet they are split between two owners. In the sibling screens the split is just as uneven: there are columnMeasurePolicy and boxMeasurePolicy variants, and a box(...) helper sits on BoxLayouts. I am bringing all of them into one class so that any layout call site asks the same owner.

I could instead give the two helpers here distinct names, such as columnMeasurePolicy versus boxMeasurePolicy. I prefer to keep the name measurePolicy for both and change only the owner, so the move stays mechanical and every argument list stays as it is. Both can live in one class because their signatures are clearly different. The column form takes an arrangement, a horizontal alignment, a Composer and an int. The box form takes an Alignment and a boolean. The number of arguments differs, so overload resolution cannot pick the wrong one.

The arguments need care. Every column call here passes 0 as the changed-flags int, while some calls in the settings screen pass 54. Those values have to move over unchanged, because they affect how the composer decides on recomposition. The box calls pass false for propagating minimum constraints, and that must stay false. I also have to make sure that nothing in this lambda still refers to the old owners once everything has moved. The imports here probably need adjusting the way the launch screen's do, with the two old imports swapped for one, but that still needs a look.

Other files have to move together with this one. The settings screen, the report list lambda and the launch composables all call the old column and box helpers, and the settings screen also uses BoxLayouts.box. In those sibling files I am also replacing the empty-slot sentinel lookups, ComposerEmpty.value and ComposerDefaults.empty, with Composer.Companion.getEmpty(). That does not touch this lambda. The old holder classes should disappear only after a project-wide search turns up no remaining callers.

Most of the checking comes from compilation, since any missed reference fails to build. Beyond that, a test should render the sections this lambda builds and confirm the layout is unchanged. That means the padded column, the pager that takes weight 1 inside the clipped column, the full-width box under it, the conditionally modified column, and the vertically scrolling padded column. Child positions and sizes should match today's output, and it would help to confirm that recomposition skipping still behaves the same with the unchanged flag values.